Every Robolectric screen test, including the upload-answer test, repeats the same sign-in setup by hand. Each one writes the phone number, token and user id into the app's shared preferences and then resets the user session. They also rely on a generic helper to pick up the activity that a router navigation opens. When the stored session format changes, every copy has to be edited, and the copies have already drifted: the circle detail test also stores a user name. I want one shared way to start a test as a signed-in user and one shared way to grab the screen a navigation opens, used by every test in the same way.

Right now the `signIn` method in `UploadAnswerActivityTest` opens the "jiangxidangjian" shared preferences through `RuntimeEnvironment.getApplication()`. It puts in "userphone", "token" and "userId", commits, and calls `UserSession.getInstance().clear()` so that the singleton reads the new values again. After that it sets up a plain `Activity` as the navigation host. The heart-to-heart list, detail and publish tests have the same block. The circle detail test has a slightly different one that also writes "userName". All three tests here route through ARouter to "/base/uploadAnswer" and then call `Screens.follow(host)`. That helper returns the started activity, and its type is inferred from the assignment.

The real trouble is duplication. The knowledge of which keys make a user "signed in", and the fact that the session cache has to be cleared after writing them, lives in every test class. The circle test shows how easily the copies drift apart. So I am moving sign-in into a `SignedInUser.signIn()` helper in the testing package. Each `@Before` becomes a single call, and the `Context`, `RuntimeEnvironment` and `UserSession` imports go away. In this class the order stays as it is: sign in first, then create the host activity. That way anything the host reads from the session already sees the signed-in user.

For picking up the next screen I am switching to `NextScreen.open(host).get()`, with an explicit cast to `UploadAnswerActivity`. The old helper hid the cast inside a generic return, so if the route opened the wrong activity, the failure would surface as a cast error at the assignment. Spelling out the cast makes the expected screen clear in each test. Going through an object that `open` returns, rather than a static that hands back the activity directly, probably leaves room for the helper to offer more than just the activity later. I still need to check what `NextScreen` offers beyond `get()`. I also need to confirm what the old `Screens` helper did, so that the new one starts the activity the same way and nothing about lifecycle timing changes.

I also have to check whether `SignedInUser.signIn()` writes everything the circle detail test used to store by itself. That includes the "userName" value "张明". If the helper does not write it, any assertion in that test that relies on the author name will break. The other tests have to be converted the same way. Any test still using `Screens` needs to move over before that class can be deleted. The `RuntimeEnvironment` import in the publish test may still be in use elsewhere in that file, so I should check before removing it.

The test bodies themselves should not change. The similar-question search against "qaSearch/getQASearchList.qa" still has to fill the recycler view. The answer-writing screen still has to show the title "撰写回答". A topic flag of "两学一做" still has to prefill the content with "#两学一做#". If all of these still pass unchanged, that shows the shared sign-in and screen lookup behave like the inline code they replace.